When new data is downloaded on another screen while the dashboard is paused, the dashboard shows stale numbers on its return. The award widgets keep the old counts, for example 112 single bulls when the download brought 115. The 100% rating widget keeps its "count" layout even after the rating is fixed. On return, both widgets should show the freshly downloaded values and the right layout, so users see their current stats without restarting the screen.

In onCreateViewHolder, the GAMES_100RATING branch picks its holder class by looking at stats100Report.count at the moment the row is built. It makes a HandredRatingCountHolder when the count is 0 and a HandredRatingViewHolder otherwise. AwardHolder gets the award total, this-month and last-month lists, plus the calendars, through its constructor, so its counts are probably fixed when the row is made. RecyclerView keeps and rebinds holders it has already made. After a refresh it can hand back the old holder, which still carries the old layout choice or the old counts, so the new data never reaches these rows. Moving the layout decision into separate view types, or reworking AwardHolder to read its data in onBind, would be cleaner but touches more code. The smaller fix is to mark these holders with setIsRecyclable(false) so that the row is made again after a refresh. Before relying on that, I still need to check that the refresh path (notifyDataSetChanged or similar) really leads to new holders once the old ones cannot be recycled. The cost is a few extra inflations on a short list, which seems acceptable. Each holder also gets a short comment explaining why it opts out of recycling.

A test should serve data with RATING_100P at 0 and confirm the award widget shows 112 and the rating widget shows the count view. It should then download new data (SINGLE_BULL 115) while the dashboard is paused, resume, and assert that the award widget shows 115 and that handredRatingLayout now appears.